The DI service wrapper classes, such as CorrectionPurchaseInvoiceReversalService, CreditNotesService and the correction invoice services, carry a redundant pattern in most methods that return a value. Each one casts the result of invokeDiService into a local variable called ret and then returns it on the next line. Static analysis flags this as noise, and it makes the generated-style wrappers longer and harder to scan. The wanted outcome is that these methods return the cast result directly, with behaviour, signatures and command numbers left exactly as they are.

In CorrectionPurchaseInvoiceReversalService, the value-returning methods all do the same thing. These are getByParams, add, getApprovalTemplates, preview and createCancellationDocument. Each calls super.invokeDiService with the service name, the operation name, the command number and any argument. It casts the result to Document or DocumentParams, stores it in ret, and returns ret. The temporary is never read anywhere else, so it adds nothing. The cause is simply a repeated template. Nothing is broken at runtime.

The fix is to return the cast expression directly. A local like ret can be handy for debugging, but keeping one that only feeds an immediate return is exactly what linters complain about. I want a uniform style across the wrappers. The cast has to stay, because invokeDiService probably returns a general type. Removing the cast or changing the return types would alter the API, and that is out of scope. I keep the service names, the method names such as "GetByParams" and "Add", and the command numbers 200, 201, 211, 208 and 213 character for character. A typo there would silently route calls to the wrong operation. Methods elsewhere in the class that return nothing, or that I am not touching, stay as they are.

The same edit applies to CreditNotesService, CorrectionInvoiceService, CorrectionInvoiceReversalService and CorrectionPurchaseInvoiceService, and probably to other wrappers that follow this template, which still need a look. No new test logic is needed, since behaviour is unchanged. Existing tests for these services, if any, should keep passing. A useful check would pin down that each wrapper still passes the same name, operation string and command number to invokeDiService.